Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example in the profile screen for the avatar views, the name field and the profile image. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the profile screen's onCreate, imgProfile is cast to CircleImageView, etName to EditText, and each entry of avatars to ImageView before a click listener is attached. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field and array types drive inference. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. The loop over AVATAR_IDS and the listener wiring stay as they are.

The same cleanup goes through the other activities, including the main, splash, terms and password screens. One edge case is a call whose target type comes from a method parameter, such as the ViewGroup argument to loadAds. It still infers correctly, and that lets an unused import go. The redundant listener casts in the splash screen can go as well. A build with lint plus a quick launch of each screen is enough to check.